The e-com home screen activity no longer builds. It calls view model members, DAO getters, navigation helpers and worker scheduling entry points under names that do not exist. It also uses short, unclear method names on Material and AndroidX widgets (tabs, the app bar, the view pager, fragment lookup, floating buttons) where the real API names are needed. The screen should compile against the current view model, database, workers and libraries, and behave as it does now. Without that, the home tabs, filters, scanner, remarks sync and cash state cannot ship.

Today the activity is full of calls that resolve to nothing. The view model is built with `EcomHomeViewModel.provideFactory()`. The DAOs are reached through `placeAddressDao()`, `reportingDao()` and `slotPlaceDao()`. Fragments open through `EcomBaseFragment.navigator.showFragment`. The observers hook `freezeStateData`, `refreshing`, `lmaEnabled`, `orderUpdates` and `remarkDialogShown`. None of these match what the view model, `RoomDb` and `EcomBaseFragment` expose. The widget calls are in the same state: `tab.n(...)`, `tabLayoutMediator?.a()`, `binding.b.d { }`, `binding.n.w.g(...)` with an override `c(position)`, `z(0)` on the tab layout, `p0("FilterBSDialog")` on the fragment manager, `.f()` on LiveData, and `y()`/`E()` on the scan buttons. These are not methods a reader can trace to the Material or AndroidX APIs.

The fix is to rename, not redesign. The real names are `viewModelFactory`, `getPlaceAddressDao()`/`getReportingDao()`/`getSlotPlaceDao()` and `EcomBaseFragment.showFragment`. The observed members become `freezeStateLiveData`, `ordersSynced`, `isLMAEnabled`, `updateRemarkDialogVisibility`, `pincodeList`, `runsheetList`, `orderTypeFilterList()` and `ecomCashUiState`. On the platform side they are `setText`, `attach`, `addOnOffsetChangedListener`, `registerOnPageChangeCallback` with `onPageSelected`, `getTabAt`, `findFragmentByTag`, `.value`, and `hide`/`show`. The workers are started through `FetchEcomRemarksWorker.schedule` and `EcomDataCleanupWorker.scheduleDailyCleanup`. The location builder takes `setMaxLocationAge`. The arithmetic, the tag strings, the tab label resources and the policy all stay as they are, so timing and text do not move. I could add forwarding aliases on the view model under the old names. That would only keep two vocabularies alive, so I would rather call the real members directly.

Two points need more than a rename. `hide()`/`show()` only exist if `binding.w` and `binding.y` are `FloatingActionButton`s. The binding class declares them as plain `View`, so its fields, its constructor and its `findViewById` lookups for `fm_w` and `fm_y` must change type together. Separately, `viewModel.ordersLiveData` is typed as `LiveData<List<String>>` in the view model's home extensions, which map stored forward orders to pincode strings. So `onFilterOptionsChanged` should take `List<String>` rather than `List<*>`, and `processPincodes` probably expects that type anyway.

One rename needs care. `orderUpdates` does not exist on the view model, and the data reset observer goes onto `lmaStateChanged`. That same LiveData already drives `postRefreshEvents`. Both observers then fire on every emission. `onDataReset` clears the place-address, reporting and slot-place tables and then posts events, while `postRefreshEvents` runs alongside it. The order in which LiveData delivers to the two observers, and whether a refresh can read half-cleared tables, still needs a look. In `onPageSelected`, reading `isLMAEnabled.value` can return null before the first emission, and the existing `let` keeps that case a no-op. The same goes for `workflowState.value` in `handleStatusAction`, where null only shows a message.

Some related code also needs to change. The remarks worker builds `EcomRemarkCollection` with named arguments that no longer match its constructor, so it should pass `data` and the timestamp positionally. I should check that the `when` branch for "ASSIGNED" still compiles now that `runsheetList` is a property instead of a function, and that its type is the one `showRunsheetAcceptDialog` accepts.

For tests, I would pin down the following. Each tab title is written as the base label plus the count in parentheses, for positions 0 to 2. A second filter tap does not add a second "FilterBSDialog" when one is already present. Toggling scan visibility hides and shows the two action buttons and swaps the icon, with `binding.y` shown again only when `scanVisible` is set. A true reset clears all three tables and posts both events. The location request still uses 15000L * 4 as its max location age.